The screen fragments do not agree on what ScreenEventListener is. Some import it from events, some from k6, screens, listeners or app.screens. Some implement a getTitle() function and others a title property, and the logging method is variously named logScreenEvent or trackScreen. The build needs a single shared contract, and every fragment should conform to it.

SearchFragment today imports ScreenEventListener from events. It implements the interface with a getTitle() function that returns the menu_search string, and with an empty logScreenEvent(position, eventName). Other fragments already override a title property and a trackEvent method, so these signatures clash. The cause is that the interface has several copies and naming drifted between them. I want one interface in app.ui.screens with a title property and trackEvent(Int, String), and each implementer moved onto it.

For SearchFragment the job is mechanical. I switch the import, turn getTitle() into a title getter that returns the same string, and rename logScreenEvent to trackEvent with its body still empty, so the fragment still logs nothing. Other fragments need the same treatment: GenreContainerFragment, CollectionsFragment, BookFragment, AuthorFragment, NoteworthyFragment2 and the catalog fragments, and some of them need their binding imports changed too. Callers that still use getTitle() or logScreenEvent probably need updating too. A test should check that title still resolves to menu_search.